When restoring a backed-up 2.0 database, the upgrade step still runs even if copying the backup file into place failed. It should run only on a successful copy. A failed copy should not stop the restore; it should move on to the next backup entry.

In UpdateDBControl, inside the loop over backup entries, the branch for a "calnofen_2.0.db" origin calls fileModel.copyFile into the path from context.getDatabasePath(originDBName) and stores the result in dbOK. The version parsing and upgrade then run no matter what dbOK holds. So after a failed copy we upgrade whatever file sits at originDB, which may be missing, stale or half-written. The loop only stops after a successful copy, so the next entry is tried either way. The flaw is only that the upgrade runs on a bad copy.

The smallest fix is to continue as soon as copyFile returns false. That skips the version parsing and upgrade for this line and goes to the next one, and the loop keeps trying alternatives. I could wrap the rest of the body in an if instead, but an early continue keeps the existing nesting flat. I also need to update the nearby comment so it matches the new flow. The version-parsing behaviour stays as it is: a missing third field is swallowed and the version stays at 1. A test should make copyFile fail and check that no upgrade is attempted and the next entry is processed. It should also check that a successful copy still upgrades and ends the loop.